The Koin definition objects, such as FourthServiceDefinition, type their scope argument as `im.d`, an unclear name, instead of Koin's real scope type. They should take Koin's own Scope so the signatures are readable and line up with the DI library across all definitions.

Today FourthServiceDefinition implements Function2<im.d, ParametersHolder, NotificationSettingsNavigator>, and its invoke takes scope as `im.d`. The body ignores both scope and parameters and just builds a new NotificationSettingsNavigator, so the scope type only matters for the signature. `im.d` is an unclear name that says nothing about what it is. The other definitions use this scope to call things like scope.get(...) and scope.androidContext(), which are Koin Scope operations, so the parameter really means Koin's org.koin.core.scope.Scope.

I'm switching to org.koin.core.scope.Scope with an import, in both the Function2 type argument and the invoke parameter. A local typealias would only hide the problem. Every sibling definition in app.di, app.di2 and app.di3 needs the same edit so they stay consistent. Any remaining references to `im.d` probably need a look too. For tests, compilation is the main check, plus confirming that invoking the definition still returns a fresh NotificationSettingsNavigator.